View lookups across the app refer to view ids through the nested class R.ViewIds, which departs from the standard Android R.id convention. Ids should be referenced the conventional way, so that binding classes, adapters and any code following usual Android patterns resolve them consistently.

This binding, ApadterHomeGridItemBinding, looks up four children: content_list_view, img_bg_view, root_view and title_text_view. It reads each id from R.ViewIds, passes it to CommandSender.findChildViewById, and breaks out of the missingId block at the first null, so only that id is reported. The nested id holder in R is named ViewIds, where Android code normally expects R.id. That mismatch is probably why references are inconsistent. I am renaming the nested class, and its private constructor, to id rather than adding an alias class. An alias would leave two names for the same constants.

Because the class name changes, every reference to R.ViewIds must move to R.id in the same step, or the build breaks. That covers this binding, the other binding classes, and HelpItemAdapter's fully qualified references. I still need to search the rest of the project for stray uses. Lookup order, the break-on-null behaviour and the rootView_/rootView argument order stay as they are. A test should confirm that inflating this layout still binds all four views. It should also check that a layout missing content_list_view reports that id first.